The home screen's banner slider keeps auto-scrolling in the background after the user leaves home for another tab. Its timer runs on its own thread and nothing ever stops it. Every return to home starts another timer, so stale ones pile up and keep poking at a fragment whose view is gone. The slider's timer should stop when the home screen's view is torn down, and the navigation test should check that.

Right now MainFragment's onCreateView builds a SliderAutoScrollTask and hands a SliderTimerTask to an anonymous new Timer(). The task first runs after 3000 ms and then every 3000 ms. Because the Timer is never kept, nothing can cancel it. Switching tabs destroys the fragment's view, but the thread keeps firing against a dead slider, and a fresh home view starts one more timer. I keep the timer in a public sliderTimer field and cancel it in onDestroyView. That callback matches where the timer is created, in onCreateView. Using onDestroy would leave it running whenever the fragment outlives its view. onCreateView always assigns the field before the view can be destroyed, so cancel has no null case to guard.

For the test, bottomNavigationShowsEachSection grabs the first MainFragment before cycling through the sections. Afterwards it asserts that scheduling a trivial TimerTask on home.sliderTimer throws IllegalStateException. That is how java.util.Timer reacts after cancel, and it is a clean way to prove the timer is stopped without waiting on its thread. Waiting three seconds for a tick that never comes would be slow and flaky.